A lesson's courseware PDF cannot be added to the offline cache from a chapter page. The download record has no way to hold the lesson it belongs to, where its file lives, or its reading progress. Users should be able to cache a lesson's handout, see it download, and reopen it offline.

The download record, TextDownBean, holds course-level data such as courseName and title. It has nowhere to record which chapter and lesson a courseware PDF belongs to, or the local file it is written to. The new download path is shaped downPath/type/class/chapter/lesson.pdf, so chapterId and the lesson file path must be kept. I also want chapterName, a source value, an extra string, and reading state (progress, lastProgress, totalLength). That way the cache list can show the chapter, and the reader can resume where the user stopped.

I'm adding these as plain fields with setters only. The comment marks them as not stored, so they sit outside the persisted columns. That means no schema migration and no change to the generated TextDownBeanDao. The alternative would be to push everything into the existing columns, but that would mix lesson data with course data. The finished-marking in TextDownFileHelper updates rows by DownUrl, which is probably why that column is still how rows are found. A test should add a lesson's courseware from a local server, then check two things: the PDF bytes land at the lesson's path, and the matching rows end with downState 1.